The service class compiles with avoidable warnings and inconsistent style. It uses the fully qualified `android.util.Log` in one place and redundant non-null assertions on `usbDeviceManager` in the USB printing path. Clean these up so the code reads consistently and the compiler stops flagging it, with no change in printing or server startup behaviour.

Within the same block, `usbDeviceManager` is already used without `!!`. `connectToDevice`, `sendFeedCut` and `closeClaimedInterface` are all called on it directly, so the compiler probably already treats it as non-null there. That makes the `!!` on `initPrinter`, `selectCodePage`, `sendMessage` and `closeConnectionDevice` redundant and a source of warnings. Dropping them doesn't change control flow: the try/finally still closes the claimed interface and then the connection. The ktor startup catch block spells out `android.util.Log.e` while the rest of the file presumably uses a plain `Log`. If so, the short form just needs the `android.util.Log` import, which I should confirm is at the top of the file. The tag and message text stay as they are.

Related cleanups elsewhere go along with this. One is a redundant `val call = call` in the tavolo handler. Another is renaming the `handle` parameter in `ComandeSyncHandler` to `unit`, because as `context` it shadowed `this.context`. There's no new behaviour to test, so a successful build with fewer warnings is the check. An existing USB print run should behave exactly as before.